Several local variable names in MusicSectionFragment say the opposite of what the variables hold. The method that opens the all-albums list calls its fragment and transaction "singleAlbum…". In initViews, the layout managers are named "verticalLayoutmanager" even though every one of them is built as a HORIZONTAL LinearLayoutManager. Anyone reading or changing this screen is misled about which fragment is loaded and which way the lists scroll. I want the names to match what the code actually does, with no change in behaviour. The same kind of naming cleanup is going on elsewhere in the project.

In LoadAllAlbumFragment, the code creates an AllAlbumFragment and stores it in a variable called singleAlbumFragment. It then opens a FragmentTransaction named singleAlbumtransaction, replaces R.id.your_placeholder with the fragment, adds the change to the back stack and commits. The logic is correct, but the names look copied from a single-album loader. Someone skimming the code could think the wrong screen is being shown.

The same problem appears in initViews, three times. When navigateFrom equals "horizontal", the main recyclerView gets a LinearLayoutManager with LinearLayoutManager.HORIZONTAL, held in verticalLayoutmanager. Otherwise it gets a two-column vertical StaggeredGridLayoutManager. trending_recycler and new_recycler each get a HORIZONTAL LinearLayoutManager as well, held in verticalLayoutmanager and verticalLayoutmanager2. None of these objects is vertical.

The fix is to rename each variable after what it holds. The two in LoadAllAlbumFragment become allAlbumFragment and allAlbumTransaction, using camelCase for Transaction. The layout managers become horizontalLayoutManager, with a capital M. new_recycler's manager becomes horizontalLayoutManager2 to keep it paired with the trending one.

I'm keeping the separate per-recycler instances rather than sharing one manager. A LayoutManager can belong to only one RecyclerView at a time, so sharing would break things. I'm also leaving the method names alone, including populatRecyclerView and the capitalised LoadAllAlbumFragment. Renaming those widens the scope, and I would first need to check every caller.

Java scoping matters here. The first horizontalLayoutManager is declared inside the if block. The second is declared later in the enclosing method body. That is legal only because the if-block variable has already gone out of scope by then, which is also why the old code compiled. The renamed version keeps the same structure, so it compiles the same way.

These are all method-local variables, so nothing outside the file refers to them. No other code, layouts or resources need to change.

Behaviour should be identical. The same fragment goes into the same placeholder with the same back-stack entry, and each RecyclerView gets the same orientation as before. No new test is needed. A quick check should confirm that the "horizontal" path still scrolls sideways, the other path still shows the two-column grid, and tapping through to all albums still returns on back. If a UI test already covers this screen, it should pass unchanged.